Several test classes (deep-link, shop, settings, drawer) each repeat the same @Before setup that marks boarding as done and stores the "Survivor" username. Any change to that seeding has to be made in every copy. The setup should live in one place so all these tests share it.

Today DeepLinkTest's @Before method opens the default SharedPreferences and writes StartFragment.BOARDING_DONE_KEY as true and "preference_username" as "Survivor". ShopTest, SettingsTest and DrawerTest contain the same block. Only DrawerTest explains why the username matters: without one, the profile opens the login screens. That knowledge is scattered and easy to lose. StartTest already has a companion with shared helpers like screen(), and these tests already import StartTest, so it is the natural home. I'll add a boardingDone() there that uses ApplicationProvider's App context directly, since a companion has no instance `app`. I'll carry the comment over as its doc.

Each test's @Before then becomes a one-line expression delegating to StartTest.boardingDone(). The StartFragment import goes away in every test. In the other test files the PreferenceManager import also goes. In DeepLinkTest I'll check whether PreferenceManager is still used elsewhere before dropping it. Behaviour must not change: the same key, the same value, and a synchronous commit() so the preferences are written before the activity launches. The existing tests passing unchanged is the check.